Paging in the tab search list breaks after a failed load. When a request for a later page errors, returns a non-zero code, or runs while offline, the list still treats that page as done. The next load-more jumps past it and those results never appear. A request error also gives no feedback at all, not even on page 1. Separately, recycled grid rows sometimes show an "已团N件" count that belongs to an earlier item. Failed pages should be retried, and each row should show only its own count.

In the fetch method, `page` is already advanced before the request goes out, probably by the load-more handler. On a non-zero code for page 1 the code shows `noData`. On later pages it calls `adapter.loadMoreFail()` and toasts the message, but leaves `page` where it is. The offline branch behaves the same way. `onError` in the `MainListCallback` is empty, so a network exception does nothing: page 1 gets no retry view, and later pages keep the footer spinning and the advanced counter. The fix is to step `Fragment_TabSearchList.this.page` back by one on every later-page failure, so the next load-more asks for the same page again. I could reset `page` elsewhere, in the load-more listener, but that listener cannot tell success from failure. Undoing the increment at each failure site keeps the rule local, and it matches what the sibling fragments are getting.

In `onError`, page 1 should show the retry view through `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, the way the other fragments do. Later pages should fail the load-more and decrement. In the offline branch I only decrement when `page != 1`, because page 1 can never go below 1 and is retried through the full reload. Inside the anonymous callback, `page` is qualified with the outer `this`, though an unqualified write would reach the field as well.

In the adapter's convert, `item_grid_detail_like_tuanshu` is set only when `sellNum` is non-empty and not "0", so a recycled holder keeps the old text. An else branch that sets an empty string fixes that. A test should check that a failed page 2 followed by load-more requests page 2 again. It should also check that a row with sold count "0" shows nothing after a row with a count was recycled into it.